Every wallet history child fragment that shares the child-fragment layout switches its ViewFlipper between list, loading, empty and error pages using bare indexes 0 to 3. Comments in each one repeat which number means which page. That makes the code hard to read and easy to break: one mistyped index or a reordered layout shows the wrong page without any warning. These screens should name the state they mean, and the mapping from state to page should live in one place.

Right now NormalOrderChildFragment's load-state listener sets vfItem.displayedChild to 1 while refresh is LoadState.Loading, and to 0 otherwise. It then sets 3 when the error has a non-empty message that isn't "null", or 2 with the no_item text when the adapter has no items. The same numbers are repeated in the ValuableMetal, Dust, Other, Prize, Referral and StopOrder child fragments. Each has its own comment explaining "0 list, 1 loading, 2 empty, 3 error". Nothing ties those numbers to the layout's child order except those comments. A wrong index would only show up at runtime.

I'll define LOADED, LOADING, EMPTY and ERROR once in the presentation.pages.childs package. Each fragment imports them and uses them in place of the literals, with values 0, 1, 2 and 3 so behaviour stays the same. I'm keeping plain top-level constants rather than an enum or a wrapper around ViewFlipper, because displayedChild takes an Int and the edit stays a straight swap at every call site. The branching logic stays as it is, including the "null" message check and the early returns in Prize and StopOrder. The old numeric comments are now redundant and can probably be dropped later. A test should check each constant equals the matching child position in the shared layout's vfItem. That is the link the literals left unchecked.